Every activity binding class for our view-only layouts (word library, picture picker, home, word search, translation favourites, voice translation and others) repeats the same five no-op overrides of the data-binding contract, plus the same super call with zero local field observers. The copies have already drifted: some have a comment on setVariable and some do not. I want that shared do-nothing behaviour defined once, so each binding only declares its views and adding a new screen is less error-prone.

Today ActivityWordLibraryBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0), meaning it registers no observable fields. It then overrides invalidateAll and executeBindings as empty methods, has hasPendingBindings and onFieldChange return false, and has setVariable return true while discarding the value, since the layout declares no variables. ActivitySelPicBinding, ActivityHomeBinding, ActivitySearchWordBinding, ActivityTransFavBinding and ActivityVoiceTranBinding carry the same block, in different brace styles and with the comment missing in some. That duplication is the whole problem. Nothing here is broken.

I am putting an abstract ViewOnlyBinding in flc.ast.databinding. It extends ViewDataBinding, passes 0 in its constructor and holds those five overrides once. The word library binding then extends it, calls super(bindingComponent, root), and keeps its mapBindings call, its nine-slot binding array, its view field casts and setRootTag unchanged. The ViewDataBinding import goes away. A shared base class fits better than a helper or a static utility because these are abstract-method overrides that the superclass contract requires. Behaviour must not change: setVariable must still return true for any id, and hasPendingBindings must stay false. A test should build each binding on an inflated root and check that its view fields are non-null, that setVariable returns true and that hasPendingBindings returns false. The other binding classes in this package that are not yet covered still need a look to confirm they fit the same pattern before they are moved over.